Debug log messages across the code, including the two in ErrorTask's run about the sns manager state and the saved continue kind, are built through an unclear helper, androidx.activity.result.a_2.c, inside the androidx package. Nothing is wrong with the text itself. The wanted outcome is that these messages are built with plain standard Java string building, producing the same text, so the code is readable and does not depend on that opaque helper.

ErrorTask's run logs twice through androidx.lifecycle.x_2.g. Once is when activity.launching is set, with the ready and started flags. The other is when activity2.cancelled is set, with loadState and selectedIndex. Each message starts from androidx.activity.result.a_2.c(prefix) and chains append calls, so a_2.c has to return a StringBuilder seeded with the prefix. Its name hides that. Swapping in new StringBuilder(prefix) gives the same strings and the same chaining, and it removes the call into a helper whose purpose is unclear. I keep the logging call x_2.g as it is. Its role is also unclear, but changing it is a separate job.

The same pattern runs through many other classes, and they move together. Examples are GameActivity's log lines, the label tasks, ImageItem, DialogActionTask, and the enum toString methods that used c(""). For those, an empty new StringBuilder() is the equivalent. Once no caller is left, a_2 may be removable, but that still needs a project-wide search. A test should check that the logged or displayed text is the same as before, for example that an enum's toString still returns its index as a string.